If Android destroys and recreates the video mode selection screen while the user is recording or picking a video, for example after a rotation or when the process is killed, the pending output filename and path are lost. The result then can't be handled. The screen should keep that state across recreation. It should also stop holding on to itself after it is destroyed.

Right now `onCreate` sets the static `instance` to this activity, binds views with ButterKnife and wires the click listeners. It never restores `filename` or `FILE_PATH`. These are probably set just before the camera or picker is launched. If the system recreates the activity while that external app is in front, both fields come back null, and whatever reads them in the result handling probably fails or points nowhere. So I save both strings in `onSaveInstanceState` and read them back in `onCreate` when the saved bundle is non-null. Persisting them elsewhere, such as in preferences, would be heavier than this transient state needs.

The static `instance` also keeps a destroyed activity alive. I clear it in `onDestroy`, but only when it still points at this object. A newer instance may already have replaced it during recreation, and clearing it unconditionally would null out the live one. A test should recreate the activity after the fields are set and check that both values survive. It should also check that `instance` refers to the new activity afterward.